The Realm field name "slug", the "app_conf" config key, the SharedPref status words "premium", "free" and "unlocked", and the "wallpaper_object" intent extra are typed as raw strings in many classes. A typo in any one copy fails silently. These values should be defined once and used everywhere, so that the spellings cannot drift apart.

In HomeFragment, both the default branch and the slug branch query PostsItem on the field name "slug", written as a literal. The default branch uses contains with the app_key resource and the slug branch uses equalTo. The same "slug" literal recurs across the adapters' ConfApp lookups, next to "app_conf". The status strings stored in SharedPref are written in ItemAdapter and read in FavoriteAdapter and SetwallpaperActivity. A misspelt copy would still compile: a lookup would return null, or a status check would fall through to the wrong branch. Nothing would flag it.

I'm moving these into the existing Constants class, which already holds PREMIUM_MARKER. I'm not adding a per-class static or an enum. Values go into SharedPref as plain strings, and the comparisons use equalsIgnoreCase, so the constants must hold exactly the same text the code writes today. Otherwise statuses already stored on devices would stop matching. In this file only the field name changes. The contains versus equalTo difference stays as it is, and so does the null handling. A test should check that each constant equals its former literal, and that HomeFragment still finds a PostsItem by exact slug and by app_key substring. Other literals, such as the "id" extra, probably deserve a later look.